The Thrift adapter for TripProfileComplete calls the protocol through one-letter method names such as c, M, N, S, J, s, K, I, z and t. From the call site alone nobody can tell which call opens a struct, ends a field, writes the stop marker or reads an i64. That makes the read/write pairing hard to review and easy to get wrong when the struct changes. The adapter should use the protocol's descriptive method names, consistently with the sibling adapters being cleaned up at the same time. Encoding and decoding behavior must stay exactly as it is.

The write path starts with protocol.c("TripProfileComplete") and writes trip_id, start_time and end_time. It then ends with M, N and S, which mean field end, field stop and struct end. The read path calls J to begin the struct and s to fetch each field header. A type id of 0 means stop, so it calls K and builds. Otherwise it reads fields 1 through 3 with I for the string and z for the i64s, skips anything mismatched, and calls t after each field. The trouble is only in the names. Checking that write and decode are symmetric means holding a private letter-to-meaning map in my head.

I'm renaming every call to its descriptive form: writeStructBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readStructEnd, readString, readI64 and readFieldEnd. The sibling adapters, including AppForegroundSession, OffTheGridStart and QuantizedLocationEvent, get the same mapping, so the vocabulary stays the same everywhere. I could add a thin wrapper in the adapter instead, but that would leave the Protocol interface unreadable for every other caller. The meaningful names should live on the protocol itself. That means the Protocol declaration and every implementation must be renamed together, and I still need to check that no caller elsewhere keeps using the old letters.

Behavior must not move. The type ids 11 and 10, the field ids, the skip-on-type-mismatch branches and the stop check all stay untouched. The existing oddities stay as they are: endTime is unboxed without a null check, so a null end time throws NullPointerException during write. Start time goes to the builder as a primitive, while end time is boxed with Long.valueOf. FieldMetadata here already exposes typeId and fieldId, so nothing needs to change on that side in this file.

A test should round-trip a fully populated TripProfileComplete through write and decode and get an equal object back. It should also check that a field sent with an unexpected type is skipped and left unset on the builder. A byte-level comparison against output captured before the rename would show that the wire format is unchanged.